The response decryption interceptor still depends on `crypto.CryptoUtils`, but only for its `CHARSET` constant. It uses that constant to turn decrypted AES bytes into a string on both the CBC path and the CTR path. The neighbouring request interceptor is moving off that crypto helper, so this class should stop depending on it too, while still producing the same decoded UTF-8 response bodies.

In `DecryptInterceptor`, both decryption branches decrypt with `Cipher` and build `decryptRBody` with `new String(decrypt, CryptoUtils.CHARSET)`. The CBC branch keys its IV off `EncryptInterceptor.aesIv`, and the CTR branch keys off `EncryptInterceptor.ctrIv`. The `CHARSET` constant is the only thing this file takes from `crypto.CryptoUtils`. `EncryptInterceptor` is dropping that import as well. It now builds its keys through `CloudAppAesUtils.generateAesSecretKey` and encodes `ctrIv` with `StandardCharsets.UTF_8`. Keeping the old import here would leave this file as a leftover dependency on a package the rest of the pair no longer uses.

The simplest fix is to use `java.nio.charset.StandardCharsets.UTF_8` directly. I could route the charset through the new cloud SDK utility instead, but that would just swap one indirection for another, and I don't know whether that SDK exposes a charset constant at all. The outgoing request body is already read with `StandardCharsets.UTF_8` in `EncryptInterceptor`, and the media type declares `charset=UTF-8`. My reading is that `CryptoUtils.CHARSET` was UTF-8, but I should confirm that before swapping. If it was anything else, the decoded strings would change. The cipher setup, IVs and error logging stay exactly as they are. A test should round-trip a known non-ASCII JSON payload through encryption and decryption on both the CBC path and the CTR path, and assert the body comes back intact.